The block in InitialStep2Popup that builds the signup data for the server stores the email and the formatted birthday in throwaway local variables before putting them into the map. This clutters an otherwise uniform run of map entries. It should read consistently, with no change to what is sent.

Right now, when `isOk` holds, the code builds a `HashMap` of fields. Most entries take their value straight from a `HelperUtils` getter. Two do not. `email` is fetched into a local first, and the birthday is formatted into a local `str` before being put under "birthday". Neither local is used again, so each one adds a line and a name without giving any meaning. Inlining both makes every `data.put` look alike and easier to scan.

This is purely cosmetic. The keys, the order of calls and the `SimpleDateFormat("dd.MM.yy")` pattern all stay exactly as they are. The existing comment about the two-digit year still describes the output, and I am not touching the date format here. I am keeping `birthday` as a named long because the comment sits next to it and it reads clearly. Nothing else should depend on the removed locals, but a quick search of the method for `email` or `str` is worth doing. A test, if one exists, should still find the same map contents for fixed inputs, for example "07.03.15" for 7 March 2015.